EventTracker's analytics reporting is written against a string/report helper that the codebase is moving away from. Other classes now share a single text helper instead. EventTracker still goes through the old helper's separate param-building and report entry points. It should use the same shared helper and its common event-sending path as the rest of the app, so that auto-play and manual events keep being reported consistently.

Right now `EventTracker.track` picks a branch on `autoPlay`. Each branch builds an `ArrayMap<String, String>` of parameters and puts the `name` under a decoded key. The auto-play branch uses `StringAppender.buildParamMap` and the manual branch uses `buildParamMapFrom`. Both then call `StringAppender.report`, passing `ReportSender.companion`, a decoded event name and the map. That `StringAppender` is imported from `app.core.report.support`. Other classes, such as the icon loader, `BindingMapper` and `RomUtils`, are switching to `app.util.text.StringAppender`, so this file has to follow.

I'm changing the import to `app.util.text.StringAppender`. Both branches will build their map with `newParams`, keeping the existing byte arrays, index arguments and `name`. Sending goes through `sendEvent`, which takes `ReportSender` itself rather than `ReportSender.companion`. That suggests the new helper expects the sender object directly. I should still confirm `sendEvent`'s signature. The decoders (`TextDecoder` for auto-play, `StringDecoder` for manual), the decode indices and the `put` calls stay exactly as they are, so both branches remain distinct.

A test should check that each branch still produces a map that contains `name` and sends exactly one event through `ReportSender`.